Play-time and page-time reporting for the live background view is broken. The page timer does not start when the page is shown, the play timer does not start once the video first renders, and the play-time report is sent the wrong value. Reports should reflect real viewing and playback so the stats can be trusted.

In the onShow callback, the code calls pageTimer.start() only when pageTimer.isRunning() is already true. Otherwise it calls stop(). So a timer that is idle gets stopped again and never starts. The same inverted check appears after videoRendered is set to true: playTimer starts only if it is already running. Both conditions need to be negated. Then an idle timer starts, and the else branch still stops one that is somehow already running. I keep that toggle shape instead of starting unconditionally, because the else branch is probably there to guard against a double start. I have not confirmed that, so I am not removing it.

The report callback passes pageDuration to reportPlayTime. The comment right above says the report must happen before resetPlayState, because that method clears playStartTime. That suggests reportPlayTime is meant to receive playStartTime, and the existing ordering already protects that value. I still need to check how reportPlayTime uses its argument, and whether pageDuration is used elsewhere or becomes dead.

Tests should pin down three things. Showing the page starts pageTimer. The first render starts playTimer. The report receives the start time from before the reset, not zero.